Each time the information screen's fragment is recreated, it starts a new network request queue, and nothing ever stops these queues. The old queues' worker threads pile up and leak for as long as the app runs. The fragment should reuse its queue and shut it down when the fragment is destroyed.

Right now onActivityCreated assigns mQueue = Volley.newRequestQueue(mActivity) unconditionally. Every call spins up a fresh RequestQueue with its own dispatcher threads. A retained fragment, or one whose activity is recreated, can hit onActivityCreated more than once on the same instance. Each time, the earlier queue is dropped without being stopped, and its threads keep running. The lifecycle overrides that follow onActivityCreated probably never touch mQueue, since onPause only calls super. So no code ever stops a queue.

I'll make the creation lazy, building the queue only when mQueue is null. I'll also add an onDestroy that calls mQueue.stop() before super.onDestroy(). I'm choosing onDestroy over onPause or onDestroyView because the queue belongs to the fragment instance and should survive view and activity churn. The null check in onDestroy matters in case the fragment is destroyed before onActivityCreated ever ran. One thing still needs a look: any callbacks that are in flight when the queue stops shouldn't post to mHandler after teardown. A test should check that recreating the activity keeps one queue instance and that destroying the fragment stops it.